The new-message screen does not build. It imports a Glide class by an unclear short name (d_2) and calls e on it, and neither resolves against the real Glide library. The web view's progress handler also expects to read the screen's loading dialog under a name the screen does not provide. The screen should compile, start Glide for the activity in the normal way, and let that handler reach the dialog.

Right now NewMessageActivity imports com.bumptech.glide.d_2 and calls d_2.e(this) in onCreate, right after the action bar is set up. That is not Glide's public API. The matching call is Glide.with(this), which binds Glide's request manager to the activity. Related activities such as VellaNorEditActivity need the same correction, and other classes are probably being moved onto real library names too, for example AbstractList, IntRange and Feature. So I'll switch the import and the call instead of adding a local shim class named d_2.

Separately, the web view's progress handler reads the dialog through getProgressDialog(), but the activity only exposes a public field, loadingProgress. I'll add a getter that returns that same field rather than renaming it, because other code may still read loadingProgress directly. The getter returns whatever the field holds, so it gives null if called before the field is assigned. I still need to check that the handler only runs after onCreate has set the dialog. A test should confirm the class compiles and that getProgressDialog() returns the same object as loadingProgress.